The web shell's test class still checks that the native Lite game's saved progress (opened elements, points, board, quests, language, playing time, unlock state) reaches the page. That is the Lite game's own job, not the shell's, and the Lite game's test suite is taking over coverage of its progress in the web shell. The shell's tests should cover only launch, launch parameters and the page's messages. The language-code check should also pin down concrete conversions in both directions, rather than sweeping through one hard-coded list of codes.

WebShellTest currently has three areas. It starts MainActivity and checks the launch and its parameters. It answers the page's bridge messages. It also has a long test, progressOfTheNativeGameIsHandedToThePage. That test seeds ElementRepository, PointsStore, QuestManager, Preferences, a purchased item and UnlockHelper. It then reads the "appExternalData" interface as a LegacyDataConverter.DataObject and compares every getter. So the shell suite depends on most of the native game's storage and on the legacy billing and data packages. The class comment even lists "the old game's progress" as one of its subjects.

The need is organisational. GameScreenTest is taking over this coverage. Its header now describes the Lite game's progress in the web shell and lists job W3 alongside L1 to L11 and L13. If the same scenario also stayed here, two suites would break for one cause, and the shell suite would keep importing classes it has no other reason to know about. I am deleting the whole test rather than trimming it. A shell-side version would still have to build the same game state just to look at the interface. The one part that looks shell-specific, the assertNull on "appExternalData" before any progress exists, is also about what the game hands over. It can live with the rest of that scenario in the game suite. I'll confirm that suite covers that empty case too.

Removing the test leaves assertNull, LicenseManager, PurchaseItem and LegacyDataConverter unused in this file, so those imports go. The class comment drops "the old game's progress" and keeps launch, launch parameters and the page's messages, with the pointer to PromocodesDialogFragmentTest. The Arrays import and the ElementRepository, PointsStore and Preferences references may still be used by the remaining tests. I'll check before touching them and leave them if they are.

languageCodesAndLocalesConvertBothWays currently loops over nineteen app codes. It converts each to a locale and back and expects the original code. That ties the test to an exact list that has to match GlobalizationHelper's tables. Each pass also proves only that the two directions agree, not what either one returns. A failure inside the loop just names a code, not which direction broke. I'd rather state the outputs. The test already checks "cz" to "cs" and "zh-rTW" to "zh_TW". To these I add a plain case, "ru" to "ru", and the reverse special case, "cs" back to "cz". The existing "zh-CN" to "zh-rCN" and "en_US" to "en" checks stay. Together they cover an identity mapping, the Czech rename in both directions, the region-qualified Chinese forms, and the region being dropped for English.

Edge cases worth keeping in mind: the reverse direction accepts both a hyphen ("zh-CN") and an underscore ("en_US"), and both forms stay asserted. Dropping the loop means a newly added language is no longer round-tripped here automatically. That is acceptable if that coverage exists elsewhere, which still needs a look.

Other files move with this. GameScreenTest gains the progress coverage and its header names W3. GetMoreScreenTest is being narrowed as well, to a points pack whose points are added once and which is consumed. After the edit, this suite should pin down that the shell launches, passes its parameters, answers bridge messages, and converts language codes to exactly the stated values in both directions. The whole suite should run green without pulling in the legacy billing or data classes.